The sync bar animation still runs on its own Tween class, while other animations (such as the thumbnail fade) now use the shared AnimationTask. Move the bar onto that shared class, so all animations share one timing path. Also rename the stop method to pauseBars, so it pairs with startBars for callers.

Today animateBar builds a Tween over an ItemIndexControl. It uses an IntArrayInterpolator to move from 814 to 1679 over frameDuration times 1000, with no repeat and linear timing. AnimationTask now takes an Interpolator filter and carries a LINEAR constant backed by Interpolators, so it can express the same thing. I'll swap the type and use AnimationTask.REPEAT_NONE and AnimationTask.LINEAR. I still need to confirm that IntArrayInterpolator satisfies the Interpolator interface and that setRepeatMode and setInterpolation exist on AnimationTask. I'm not adding a wrapper around Tween, because that would leave two animation classes in place.

The new inType and outType fields default to ENTRY_START and EXIT_END. So rewinding before the start shows the start frames, and a forward run ends on the end frames. stopScriptTween only removes scriptTween from AnimationThread. I'm renaming it pauseBars to pair with startBars, so every caller has to be updated. A test should check that the bar ends on 1679, that the midpoint is linear, and that pauseBars removes the timer task.